The invoice photo screen's onCreate casts every findViewById result explicitly: the toolbar, the image RecyclerView, the two TextViews and the floating add button. With the generic findViewById these casts are redundant, and the IDE flags each one. The wanted outcome is the same behaviour with the casts gone, so the setup reads cleaner and the warnings stop.

In onCreate, ViewInvoicelActivity looks up toolbar, recyclerView, txtDocName, txtNodata and fab with findViewById, wrapping each call in a cast to Toolbar, RecyclerView, TextView or FloatingActionButton. The generic findViewById infers its return type from the variable or field it is assigned to, so the casts add nothing. They are only noise, and the lint tooling reports them as redundant. I am dropping the casts and leaving each lookup, assignment and ID as it is. I am not switching to view binding, which would reach into the layout and build setup for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the generic call inserts that check implicitly. The code around the lookups, including setSupportActionBar, the SharedPref read of UserName, the dbHelper query and the imgList size check, stays as it is. I should confirm that the project compiles against a compileSdk and AppCompat version where findViewById is generic, which is probably already true. No new test is needed. It is enough that the activity still inflates and shows its list or the no-data text as before.